Resizing a zone by one of its handles behaves badly. The edge being dragged does not follow the mouse: it runs away from the pointer, and once the diagram is zoomed away from 100% the outline lands in the wrong place and at the wrong size. The resize handle is given the current drag point, but the code treats that point as a distance moved and mixes zoomed and unzoomed coordinates. The edges named by the grabbed handle should sit exactly under the drag point, with the result in the same units as the handles, at any zoom level.

In AnchorSelect.getResizeRect I start from Zoomer.zoom(objRect_, zoomVal), so the rectangle is in zoomed coordinates. The documentation, though, says the handles are laid out in unzoomed ones. Then, for each handle position, I add the drag coordinates to the matching edges as if they were a delta. The only caller I am looking at, ZoneGlyph.getResizeRect, passes something it calls dragPt, a point, not an amount. Adding a point's coordinates to an edge pushes that edge far from the pointer, and the zoomed starting rectangle puts a second error on top whenever the zoom is not 1. That explains the outline running away from the mouse.

I will make everything one coordinate space. I copy objRect_ unzoomed, rename the parameter to dragPt, and assign the drag coordinates straight to the edges each handle names. The alternative would be to keep the delta form and have callers subtract a start point. That needs more state in every caller, and it still leaves the zoom mismatch. An absolute point is simpler and fits what ZoneGlyph already passes. The Zoomer import then goes away. I keep zoomVal in the signature so callers do not change, although it is no longer used here. The comment in ZoneGlyph that says the zoom level maps screen pixels back to diagram units becomes misleading, so I drop it.

The existing edge cases stay the same. A drag past the opposite edge still gives a negative width or height, and an unknown position string returns the rectangle unchanged, now unzoomed. I still need to check where dragPt comes from and make sure it really is in unzoomed units. I also need to check that whoever uses the returned rectangle does not expect it zoomed. A test should use a known objRect_ and a zoom other than 1. For each handle position it should check that the named edges equal the drag point, that the other edges keep their place, that a crossed drag gives a negative width or height, and that an unknown position returns objRect_ unchanged.